The drawBehind lambdas, including the ghost-segment background, cast their receiver to the unclearly named d0.e_2 type and call its short, opaque members for size and density conversion. The receiver should be treated as the standard Compose DrawScope, with size and dp-to-pixel conversion read through it. Drawing then no longer depends on that internal type, and the code is readable. Rounded corners, glow placement and alphas must look exactly as they do today.

Right now `j` casts its argument to `d0.e_2`, checks it with `E4.k_2.f("$this$drawBehind", ...)` and picks `radiusDp`, with 3 as the fallback in the else branch. It builds `corner` from `drawScope.M(radiusDp)` twice. It positions the glow gradient using `DensityUtils.scaledWidth` and `a0.f_2.b(drawScope.g()) * 0.08F`. `M` works as the dp-to-pixel conversion and `g()` as the draw size, but those names tell a reader nothing. The cast also ties the lambda to one concrete type rather than to the DrawScope contract that drawBehind provides.

I want to cast to `androidx.compose.ui.graphics.drawscope.DrawScope` and send both conversions through one shared helper in `d0`: a toPx that takes the scope and a dp value, and a size accessor. Calling `M` and `g` on the interface would keep the opaque names, and a local conversion in each lambda would drift. The same substitution has to be made in the other drawBehind lambdas: the album-art sweep band, the gradient and grid background drawers, and the grid with slanted strokes. The sweep band also reads its draw context through `getDrawContext()` instead of `X()`. I still need to check that `d0.d_2.i`, `DensityUtils.scaledWidth` and the other `d0.d_2` draw helpers accept the interface type. They keep receiving the same scope object, so nothing else about the draw order should move.

The behaviour must stay identical. A test should pin that `corner` packs the pixel value of `radiusDp` into both components for each isPlaying/isManual combination, including the radius-3 fallback. It should also pin that the gradient centre sits at a quarter of the width and 8% of the height, and that the spread comes from `scaledWidth(drawScope, 0.9F)`.